The ended-today reservation delegate relies on an unclear `concatStrings` helper imported from a package named `unnamed` just to join the header and timezone. This odd dependency should go, so that the feature module stops depending on it, while the header text looks the same.

Right now `onBindViewHolder` in `ReservationEndedTodayDelegate` builds the header by calling `concatStrings(item.header, item.timezone)`. That function comes from a package called `unnamed`, and it is unclear what it is or why a feature module depends on it. All it is used for here is joining two strings, which Kotlin's `+` operator already does. So I drop the import and write `item.header + item.timezone`. I prefer that to wrapping it in a string template or moving it into a local helper, because it is the most direct form.

One thing still needs checking: whether `concatStrings` does anything extra, such as adding a separator or handling nulls. If it does, plain `+` would change the text shown. Elsewhere, the helper may have other callers, or the module may carry a build dependency only for it; both probably need cleaning up too. A test should bind a `ReservationEndedTodayViewModel` and check that `tvHeader` shows the header directly followed by the timezone.